The camera-permission handling in the mine screen, and in the invoice-check and my-invoice screens, calls the EasyPermissions annotation and the settings-dialog builder through unclear single-letter members like a, c, d and f. These need to work with the library's real, readable API so the code builds, stays maintainable, and still shows the settings dialog after permanent denial.

Right now cameraTask carries @AfterPermissionGranted(a = REQUEST_CAMERA_PERM), and the permanent-denial branch builds AppSettingsDialog.Builder(this) through a chain of a, c, d, f, a and a. I read those as title, positive button, negative button, request code, build and show. The names are unclear and probably don't match the EasyPermissions API the project compiles against. I'll switch to the annotation's value form, @AfterPermissionGranted(REQUEST_CAMERA_PERM), and spell the chain out as setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. The strings and the request code stay as they are.

The two invoice activities contain the same builder chain using getString resources, so they get the same rename. Other places that use these libraries probably need a look as well. Once the build passes, a test should check that permanently denying the camera permission opens the settings dialog with the expected title and buttons under REQUEST_CAMERA_PERM. It should also check that granting the permission runs cameraTask again, so the CustomizationActivity intent fires.